In the scroll handler that syncs the area tabs with the grid, the local holding the area id of the first visible item is named `tmpAreaId`. The name hides what the value means, so the logic is harder to read. It should get a name that says what it holds.

The handler takes the first visible position from the GridLayoutManager of `rv` and looks up that item in `adapter.currentList`. It then works out an area id from the item's `level()`. Level 0 items are cast to TableArea, and the comment says all other items are TableSeat. That id is checked against the currently selected entry in `areaAdapter.data`. If they match, the handler returns early. Otherwise it calls `areaScrolled` and posts `showMoreRedPoint` on `areaRecyclerView`. The value is the area currently visible in the grid, but the name `tmpAreaId` says only that it is temporary. Readers have to trace the `when` to learn what it is.

I am renaming it to `visibleAreaId` at its declaration, in the selected-tab comparison and in the `areaScrolled` call. It is a local, so nothing outside the function changes and behaviour stays the same. No new test is needed. Existing behaviour around the early return should simply still hold.